In the chapter reader's ad slot, when the content height is exactly equal to adHeightMax, no ad appears and the container is hidden. That is the one height where an ad should fit but gets dropped. This height should show a text-link ad, the same as other heights above the smallest ad size, so the slot isn't left empty for no reason.

Right now the ad branch first checks contentHeight > adHeightMax and offers a rectangle ad, or a text-link ad if rectangles are off. Everything else falls to the else branch, which requires contentHeight > adHeightMin && contentHeight < adHeightMax. A height exactly equal to adHeightMax fails the first test because it isn't strictly greater, and it fails the second because it isn't strictly less. So it drops through and the container is hidden. The comment above even calls this out as intended behavior, which it isn't.

The least intrusive fix is to make the upper bound inclusive in the else branch, giving the range (adHeightMin, adHeightMax]. I'm not changing the first check to >=, because that would move the equal case into rectangle territory, where the content only just matches the largest ad. A text link is the conservative choice there. Heights at or below adHeightMin still hide the container. The comment needs rewording to describe the new range. A test should pin the boundary: exactly adHeightMax gives a text link when text links are enabled, one above it gives the rectangle path, and exactly adHeightMin stays hidden.